The exam screen has drifted away from the exam view it drives, and its bottom Prev/Next buttons do nothing when tapped. The exam view now takes its callbacks (exit, option click, fill submit, fill change) as assignable handlers. Its fill rows and error-correction input also use different parameter names, so the screen must be brought back in line. Prev and Next must move between questions again. Reading sections also need their context text split into a fixed header (the first two non-blank lines) and a passage, so the two can be shown separately.

Today `ExamActivity` wires the exam view through setter-style calls: `setOnExit`, `setOnOptionClick`, `setOnFillSubmit` and `setOnFillChanged`. The view now holds these as nullable function properties and calls them with `?.invoke`, for example `onOptionClick?.invoke(index, text)` from its option adapter and `onFillChanged?.invoke(fromRowIndex, null)` after an answer flies back to the word bank. So the screen should assign `onExit`, `onOptionClick`, `onFillSubmit` and `onFillChanged` directly. That applies both to the defaults set in `onCreate` and to the per-question handlers. For choice questions, the multi-select and single-select branches each install their own `onOptionClick`. Assigning the property replaces the previous handler, which is what those branches depend on when they swap behaviour from one question to the next.

Two more call sites have drifted the same way. `FillRow` is built with `order`, `blankStart` and `blankLength`, but the row type now uses `index`, `placeholderStart` and `placeholderLen`. `showErrorInput` takes `hint` where the screen passes `placeholder`. These are pure renames of named arguments. The values stay the same: `i + 1` and the pair that `detectBlank` returns.

The dead Prev/Next buttons come from `resources.getIdentifier("btnPrev", "", packageName)`. With an empty type and a bare name, the lookup has no resource type to resolve against and probably returns 0. `findViewById` then finds nothing, and the safe call `?.setOnClickListener` quietly skips the listener, so there is no crash and no behaviour either. The smallest fix is to pass `"id"` as the type for both `btnPrev` and `btnNext`. I could switch to typed binding fields, but I would first need to check whether the binding actually exposes those views. Correcting the type argument fixes the bug without that question.

For reading sections I want a top-level function, so it can be tested without an activity. It takes the nullable context and returns a pair of header and passage. Null or blank input gives two empty strings. I split on both `\r\n` and `\n`, because the sources mix them, and drop blank lines before counting. With three or more lines, the first two are joined by a newline to form the header, and the rest are joined by single spaces to form the passage. With exactly two lines, both become the header and the passage is empty. With one non-blank line, the whole original `ctx` becomes the header, unfiltered. That means any surrounding blank lines or carriage returns in that case pass through as they are. A lone `\r` is not treated as a line break. The code that renders reading sections still needs a look to decide where this split gets used.

Beyond this file, the exam view's handler properties and the renamed `FillRow` and `showErrorInput` parameters must exist as the screen now assumes. The parts I can see from the exam view match that.

Tests should pin the splitter's cases: null input, whitespace-only input, one line, two lines, three or more lines with mixed `\r\n`/`\n`, and interior blank lines that must not count. They should check that the passage joins with spaces and the header with a newline. On the screen, a check that Prev and Next actually receive click listeners and move between questions would catch the identifier regression if it comes back.